On the own stall screen (人物 → 摆摊), the number entries behind 商品上架 and 更改价格 do nothing once OK is pressed. After entering a count for a bag stack, the player is never asked for a total price, and no goods show up on the stall. Entering a new price for goods already on the stall leaves the old price in place. Wanted: a listing asks for the count and then the total price, and puts the item on the first free stall slot. This stays on the client until the stall opens. A price change updates the selected goods and shows their detail again.

Today `setChoice` shows the dialog and records `max` and the starting value, but it ignores the `action` byte it is given. On OK for a CHOICE entry, the handler copies `value` into `PendingAction.buyCount`, clears `shown` and closes the dialog. Nothing after that knows the entry came from the stall screen (-35), so the stall flow stops there. ActionMenu already sets `PendingAction.inputMode`: 0 for the count of a stack, 3 for a new price. Nothing reads it here. My fix is to store `action` in `setChoice`. Then, after `closeDialog`, if the entry was a CHOICE with action -35, I run a small stall step. It runs after the close so that the follow-up price prompt opens on a clean dialog.

The count needs care. On the second prompt `value` holds the price, and the OK handler overwrites `buyCount` before anything else runs. So I read `buyCount` before that overwrite. On the price step, that value is the count the first prompt stored. For mode 0 I switch `inputMode` to 2 and open the price prompt, capped at 999999999. For mode 2 I build a new `Item` from the selected bag entry, looked up by `bagGrid`'s index. A stack with more than one item takes the entered count, and anything else counts as 1. The price is the total, and the item is marked `localOnly` because the server learns of it only when the stall opens. I create `stallItems` if it is still null, walk `slot` up to the first free key, and bump `itemCount2`. For mode 3 I set the price on the entry at `shopGrid`'s index and call `showDetail` to redraw it.

SocialScreen needs matching changes. Its `closeDialog` branch for -35/-72 shows `secondaryItems` at `itemList`'s index. It should show `stallItems`, and `itemList` has to point at the stall grid, so the stall setup assigns it alongside `shopGrid`. `moveItemCursor` moves `itemMenu`, which is not the stall's grid. Routing it through `handleKey` lets the arrows on the stall behave like the stall's own keys. Refusing goods on a full stall probably happens where 商品上架 is chosen, and that still needs a look.

A test should pin down several things. Listing 小还丹 ×5 with a count and then a price should put it on the stall with that count and total price. Opening the stall should then report three goods, and closing it should give 商店已关闭. Changing a price should survive opening the stall. A full stall should accept no more goods.